The project keeps its own helpers for uninterruptible future waits, preconditions and immutable list snapshots, even though Guava provides the same things. We want these call sites to use Guava's standard utilities instead, so there is less duplicated code to maintain and the behaviour is familiar to readers.

In DispatchTask's run path, the code waits on a ListenableFuture through FutureUtils.getUninterruptibly. The comment there states the contract: the wait ignores interrupts, an ExecutionException reaches the callback through callback.onFailure with its cause, and any other unchecked throwable passes through as it is. Guava's Uninterruptibles.getUninterruptibly is documented with the same semantics, so I can swap it in, change the import, and leave the try/catch and comment untouched. One thing still needs checking: whether FutureUtils also restores the thread's interrupt flag after the wait, as Guava does. If it does not, that is a small behaviour difference worth noting.

The same move happens elsewhere. ListSnapshot.copyOf becomes ImmutableList.copyOf, and StateChecks.checkState becomes Guava's checkState. Guava takes its arguments in the opposite order, condition first and message second, so every call to checkState needs its arguments swapped. A test should pin down three things: an ExecutionException's cause arrives at onFailure, an interrupted thread still gets the result, and the failure message from checkState is unchanged.